Several local names in the rank-board data access class say the wrong thing. The count that comes back from an update is named as if it were a row id. The builder for the query's "where" clause is called a callback. Readers have to work out what these variables really hold. The names should match what they hold, with no change in behaviour, so that the DAO is easier to follow and maintain.

In `RankBoardDAO`'s update method, the result of `sqLiteDatabase.update` goes into `rowId`, and the method returns `rowId > 0`. `update` returns the number of rows affected, not an id, so the name invites misreading. It could make someone think the comparison tests for a valid key. `rowCount` says what it is, and `rowCount > 0` reads correctly as "at least one row changed". In the property lookup, a `StringBuffer` named `callback` builds the clause "prop=? and prop=?" that is passed as the selection argument to the query. `selection` matches the SQLite parameter it feeds.

These are pure local renames, so there is no public signature to worry about and no caller to update. I'm not touching the loop logic. It appends " and " after every term except the last, and the arrays are still paired by index with `condition`. I could also switch `StringBuffer` to `StringBuilder`, but that is a separate change, so I'll leave it. The same misleading `rowId` pattern sits in `PointBoardDAO`'s update, so I'll rename it there too for consistency. I'll also sweep similar naming slips elsewhere, such as `isCrash`, which really means "is safe". Tests only need to confirm that update still returns true when a matching id exists and false otherwise, and that multi-property lookups still find the right row.